In the Animation class, the pixel-decoding loops for the run-length encoded image formats use a counter named `i2` for the number of pixels left in a run or literal block. The name says nothing about its purpose and sits beside the outer index `i`, which makes the decoders hard to read and review. Give the counter a name that says what it counts, without changing decoding behaviour.

Three decoding branches in Animation fill `imgPixels` from the byte array `d`. One reads a code byte whose low bits pick a palette entry and whose high bits give a repeat count. The other two split on `code > 127` into a repeated colour or a literal block of `code - 128` indices. In every branch the countdown is called `i2`, right next to the outer pixel index `i` and the write cursor `pc`. `i2` is easy to misread as a second index into the same buffer, when it is really a remaining-length counter. I will rename it to `run` in all three places. In the third branch it is declared before the `if`, and that declaration gets the new name too. The variable is local to each branch, so nothing outside this file depends on it.

This is a pure rename, so the comparisons must stay as they are. The first branch tests `run-- >= 0` and writes one more pixel than the shifted count. The others test `run-- > 0`, so a run byte of 0 writes nothing. I am leaving all of that exactly as it is. A regression test should decode a fixed sample in each format and check that the pixel arrays are unchanged.